The helper that moves a renamed album's saved cover thumbnail to its new folder uses parameter names that suggest bare folder names. The stored key is probably the encoded folder path. The parameter names should say so, so callers pass the right value and the thumbnail survives a rename.

Right now `copyFolderData` reads the thumb stored under `FileNameUtil.encode(oldName)`. If that value is non-empty, it writes it under `FileNameUtil.encode(newName)` and removes the old entry. The logic is fine. The problem is the naming. The keys in `ThumbPrefs` are probably built from the album's full directory path, so anyone reading "name" could pass just the folder's display name. The lookup would then miss quietly, and the custom cover would be lost after a rename.

I'm only renaming the parameters to `oldPath` and `newPath`, and the body keeps the same steps. A runtime check on the argument's form would add noise without fixing the real risk, which is a misleading signature. I still need to check each caller of `copyFolderData`, and whatever else writes to `ThumbPrefs`, to confirm they use full paths. A test should rename an album that has a custom thumb and confirm the thumb is found under the new path and gone under the old one.